The add-non-existing-patient screen has several bugs. Rotating the device wipes the shared registration data and the selected identity, so users lose what they typed or picked on other screens. If the guarantor's ID card number is stored as an empty string, the typed identity value is ignored and an empty number goes forward. The form passes validation even when the terms-and-conditions box is unchecked. Error state from the shared activity view model never reaches the screen. These should be fixed so that registration data survives rotation, identity and consent are checked correctly, and users see those errors.

Right now onDestroy always calls activityViewModel.resetAll() and clearSelectedIdentity(). onDestroy also runs when the activity is recreated for a configuration change, so rotating the screen throws away shared state that is supposed to survive until the user really leaves. I'll guard those calls with activity?.isChangingConfigurations != true. Moving the reset to some other lifecycle callback would still fire on rotation. A null activity counts as "not changing", so the reset still happens then, which matches the old behaviour.

In collectUiState, viewModel.uiState.collectLatest suspends for as long as the flow is collected, and a StateFlow-like uiState probably never completes. That means the second collector on activityViewModel.uiState is never reached, and collectUiStateErrorLambda never runs. I'll wrap both collectors in coroutineScope and launch each one, so they run side by side while the function still suspends until both are cancelled with the caller's scope. Splitting them into separate repeatOnLifecycle blocks at the call site would also work, but this keeps the caller unchanged.

The identity fallback uses ?:, which only catches null. An empty idCardNumber therefore wins over etIdentityValue, so I'll add takeIf { it.isNotEmpty() }. The idCardType fallback has the same shape, and I should check whether it can be empty too. For consent, the validation block sets fieldsFilled to false for bad inputs but never looks at cbTnc, so I'll clear fieldsFilled when the box is unchecked, before the typed fields are copied into the request. Tests should cover four things: state is kept after recreation, an empty stored ID falls back to the typed value, submit is blocked while the T&C box is unchecked, and errors from the activity view model are shown.